A couple of identifiers break the project's naming conventions. The progress-bar view's width field is written `mprogressWidth` instead of using the usual `m` prefix followed by an uppercase letter. The playoff chart layouts' init method is spelled `initPLayoffChartView` with a stray capital. Both should follow the normal camel-case style so the code reads consistently and is easier to search.

In StatisticsProgressBar, `mprogressWidth` starts at 202 until the first onMeasure. onMeasure then sets it to size * 310 / 382. onDraw uses it to build the centred RectF. I'm renaming it to `mProgressWidth`. It is private, so the only references are in this file: the declaration, the assignment in onMeasure, and the four uses in onDraw's rect. The arithmetic and the drawing order stay exactly as they are.

The playoff method is different because it is protected and overridden. PlayoffChartLayout declares `initPLayoffChartView`, and PlayoffChartLandscapeLayout overrides it and calls it from its own constructors. The base and subclass have to be renamed to `initPlayoffChartView` together, along with every call site. If only one side changes, the @Override on the landscape version fails to compile, which is a useful guard. I should still search the project for any other subclass or caller. No behavioural test is needed; a clean build is the check.